The tide card binder no longer fits the core library. The logging helper it calls has moved to a new API, and the top-divider check reads a cached position field. That field can be stale after items are inserted, removed or moved. The binder should compile against the current core utilities. It should also hide the top divider only when the card actually sits first in the list.

Today TideViewBinder logs horizontal scroll offsets through LogUtils.d. When the item is collapsed and made visible, it hides topDividerView whenever mPosition == 0. The core utilities now expose logging as AppLog, and the sibling TideHour24ViewBinder is moving to AppLog.debugTagged in the same way. So I swap the import and the call, keeping the same TAG and the same oldx/x message. The divider check is the riskier part. mPosition is a value the binder keeps from bind time, so a card that shifts in the list without being rebound could keep showing or hiding the divider wrongly. I will ask the holder for getAdapterPosition() at the point of use instead. I am assuming the base binder exposes that method, and I need to confirm it does.

One edge case: getAdapterPosition() can return a "no position" value while a layout is pending. That value is not 0, so the divider would just show, which is harmless. A test should bind the card at index 0 and at a later index and check the divider's visibility. It should also check the result again after an insertion above the card.